The parameter names on the vehicle detail screen's presenter, interactor and view contradict each other. The same argument is called `vehicleId` in one place, `userId` in another and `ownerId` in a third, and the interactor interface even lists the request parameters in a different order from its implementation. Anyone wiring a caller cannot tell what to pass, so swapped or wrong IDs are easy to introduce. The names should say what each value really is: the acting user's ID (owner or driver) and the vehicle's driver-attestation record ID. They should read the same at every layer, and runtime behaviour should stay as it is.

Right now the presenter only passes the IDs through. `requestVehicleDetailedInfo`, `ownerUnbindVehicle` and `driverRefuse` each show the progress bar if the view is attached, then hand both boxed `Long`s to the interactor in the same position, with `this` as the listener. `onOwnerUnbindVehicleSuccess` hides the progress bar and forwards both IDs and the message to the view. The names around these calls disagree. The presenter interface declares `requestVehicleDetailedInfo(ownerId, userId)`, the presenter implementation uses `(driverId, vehicleId)`, the interactor interface says `(vehicleId, userId)` and the interactor implementation says `(ownerId, vehicleId)`. The unbind path is just as muddled. The presenter takes `userId, vehicleId`, while the interactor, its listener and the view call the same values `driverId, vehicleId`, even though this is the owner's action.

Nothing here is reordered at runtime. Each layer forwards its first argument as the first and its second as the second, so the bug is in readability and in the contract callers have to guess at. From how the interactor feeds `requestVehicleInfo`, I read the first value as the acting user's ID and the second as the ID of a driver-attestation record, not a plain vehicle ID. I still need to check the `UserCenterApi` declaration to confirm that is what the endpoint expects.

So I'll rename instead of changing any logic. I'll use `userId` for the detail request, `ownerUserId` for the owner unbind, and `driverUserId` for the driver refusal and agree-bind. The second value is `driverAttestationId` everywhere. I'll keep the existing argument positions and not "fix" the interactor interface by swapping the order, because the implementation and every caller already rely on user-first order. Swapping would silently reverse the values at call sites that pass them in that order. The Javadoc `@param` tags, the comment on `OnOwnerUnbindVehicleListener`, and the view's comment about `setVehicleOwnerUnbindVehicleSuccess` (which sits on `setVehicleOwnerUnbindVehicleFailed`) have to change to match, or they go stale straight away. The note that the IDs are boxed and may be null stays true, and the presenter still doesn't check them.

This touches the presenter interface, the interactor interface and implementation, the owner-unbind listener and the view method. `driverAgreeBind` gets the same names in the interactor interface, so its implementation and presenter method probably need matching renames too. I also still need to look at the activity or fragment that implements the view and calls the presenter, to confirm it already passes the user ID first and the attestation ID second. If any caller passes a real vehicle ID where the attestation ID belongs, that's a separate bug that the new names will expose.

Since behaviour should stay the same, a test should pin down how arguments are forwarded. Use a mocked interactor and view, and check that each presenter method passes its first and second arguments to the interactor in the same order and shows the progress bar when the view is present. Also check that `onOwnerUnbindVehicleSuccess` hides the progress bar and forwards both IDs and the message to the view unchanged. A null-view case should show that nothing is called on the view.